In the pack scrap list, rows with no specification or no batch code display the literal text "null" in those columns. Other empty fields in the same row already show "-". Missing specification and batch code values should show "-" as well, so the list is consistent and users are not confused by a meaningless "null" label.

In the adapter's bind method, the expiry-date view shows `item.getSpecification()` and the sub-number view shows `item.getBatchCode()`. Each is wrapped in `String.valueOf(...)` before the `TextUtils.isEmpty` check. When the getter returns null, `String.valueOf` produces the four-character string "null". That is not empty, so the check fails and the view shows "null" instead of "-". The code number and name fields just above call `isEmpty` on the getter directly, so they already handle null.

I'll add an explicit `== null` test before the existing `isEmpty` check in both expressions. That keeps the `String.valueOf` conversion, which probably exists in case these getters do not return plain strings. It is a smaller change than rewriting them to match the code/name lines. A null value now falls to "-", an empty string still does, and real values display unchanged. The residue-quantity line has the same `String.valueOf` pattern. I'm leaving it alone for this task, but it may deserve a look. A test should bind items with a null specification and a null batch code and check that the text is "-". It should also check that an empty string gives "-" and a normal value shows as-is.